The notification handling in NavBaseFragment is hard to follow because some local variable names are unclear or misleading. The uuid fallback uses a bare "it". The board item built for answer notifications is called "exitItem", yet it holds the parent uuid of the answer. Related board list code has the same problem, with names like "g", "a1", "o2" and "i". The goal is descriptive names throughout, so readers can tell what each value is, with no change in behaviour.

In the notification handler, the read-request branch copies notiParam.getUuid() into a one-element array and falls back to an empty string when it is null. The local that holds the uuid is named "it", which reads like a Kotlin lambda parameter in Java. In the "C" branch a BoardItem named exitItem gets notiParam.getPuuid(). That item is then used in four places. When the notification was clicked, it goes to two SetLastSeenBoardItemMessage posts (indices 0 and 1) and to OpenBoardDetailMessage. Otherwise it goes to ExchangeBoardItemMessage, while UpdateBoardAnswerItemMessage is built from answerItem instead. The name "exit" has nothing to do with this. The item stands for the parent board of the answer, so parentItem says what it is. I'll rename "it" to notiUuid.

This is only a rename. Both locals are local to their blocks, so every use changes together: the null-coalescing assignment and all four event constructions. No call order, argument or condition changes. I'm not restructuring the branches or pulling out helpers, because that would mix logic changes into what should be a clean readability pass.

The same pass goes through neighbouring files. In BoardListObserver, g, a1, o2 and i become result, json, adapter and count. The inner "result" becomes displayResult so it doesn't clash with the new outer name. In BoardListAdapter the parameters become position, parent, viewType and uuid. LiveDataObserver gets viewModel, result and json. I need to check for shadowing inside each let block. No new tests are needed, since behaviour is unchanged; the existing tests and a compile should be enough. It is still worth confirming that the "C" branch posts the same events in the same order with the puuid-bearing item.